AdManager has two public methods that do exactly the same thing, showInterstitial and showAd, so callers use one or the other at random. The helper should offer a single way to show an interstitial, and SubFolderActivity should call it.

Today AdManager.showInterstitial is documented as "Same as showAd" and does nothing except pass its arguments to showAd. SubFolderActivity calls showInterstitial in two places: in its setup code, and in onActivityResult when requestCode is 100 and resultCode is 101, right after loadFiles(bucketId). SettingsActivity also calls showInterstitial. I am removing the wrapper from AdManager, so every caller has to move to showAd. Because the wrapper forwarded everything without changes, the arguments stay the same: the activity, 3, and false. Behaviour is therefore unchanged. A project-wide search should confirm that nothing else still refers to showInterstitial, because any remaining call would fail to compile.

AdManager is also changing so that getInstance overwrites the stored context on every call, instead of keeping the first one. That affects which context the instance holds, but not these call sites, because they pass the context explicitly. A test would check that the interstitial still appears on the same triggers as before.